The settings home screen does not fit the app's current contracts. It should be hosted on the shared toolbar fragment base the rest of the app uses, not on the settings-specific base. It also has to match the account tab message view's listener, which can report a missing client action. Today a null action could crash the screen or fail to compile. A message tap with no action should simply do nothing, and a tap with an action should still run it as before.

SettingsHomeFragment's Hilt entry point currently extends SettingsBaseFragment. In onViewCreated it wires an AccountTabMessageView listener whose onTriggerClientAction takes a non-null ClientAction. It wraps that action with listOf and hands it to clientActionsHandler.handle inside lifecycleScope.launch. The listener contract probably now declares the action as nullable, so the override has to accept ClientAction?. If a null reached a non-null Kotlin parameter it would fail the parameter check immediately. I'll take the nullable type and pass listOfNotNull(clientAction), so a null becomes an empty list and a real action is forwarded exactly as today. I prefer that to an early return because the call shape stays the same. Still, I need to check that ClientActionsHandler.handle treats an empty list as a no-op. The comment about requireContext being evaluated inside the coroutine still applies and stays as is.

The base-class switch goes to CarAppToolbarFragment. I need to confirm that anything SettingsHomeFragment relied on from SettingsBaseFragment, such as toolbar setup or host callbacks, is available there or moved into the fragment. I'll also add the type argument to view.findViewById<View> for the avatar_lottie call into testableUi.maybeMakeTestable. Without it the generic type probably can't be inferred against that parameter.

Tests should cover three things. A null action must not crash and must pass no actions. A non-null action must be handled as a single-element list. The home screen must still inflate under its new base, with the avatar view made testable before any animation starts.